The new-guide user check still uses the old preferences holder, string helper and app-context accessor. The rest of the codebase has moved to the consolidated versions, so this check no longer lines up with them. It should read the same stored flag through those shared helpers, behaving exactly as before.

Right now `NewGuideUserCheck.check()` switches to `Dispatchers.IO` and gets the context through `AppContextHolder.getAppContext()`. It opens `app.prefs.PrefsHolder` with `getInstance(ctx)`, builds the key with `util.Strings.decode`, and returns `preferences.getBoolean(key, false)`. Neighbouring code in the discount and page view-model areas now imports `prefs.PrefsHolder` and `app.strings.Strings`. It reads `AppContextHolder.appContext` as a property and uses `PrefsHolder.get(...).prefs`. This file is left on the old names, so it probably no longer builds against them.

I'll point the imports at `prefs.PrefsHolder` and `app.strings.Strings` and use the `appContext` property. I'll follow the discount helpers' `PrefsHolder.get(ctx).prefs` form rather than `getInstance`, which some splash code still calls. The behaviour has to stay the same: the lookup still runs on IO, the key is still built with the same `decode("", "")` call, and a missing value still defaults to false. A test should set the flag to true and check that `check()` returns true, then check that it returns false when the flag is unset.